The main tab screen's activity uses confusing or misleading names for several fields and locals. The radio group is called `radioderGroup`. The ad container layout is a single letter, `l`. The tab intents are named `ONE`, `TWO` and `THREE` like constants, and those names don't even line up with the tab positions. This makes the class hard to read and maintain. I want these renamed to clear, conventional names that say what each one holds, with no change in how the tabs or the ad area behave.

Right now onCreate builds four tabs on mHost. The first tab's intent is called first. The next three intents are named ONE, TWO and THREE, in upper case as if they were constants, so the second tab's intent is ONE and the count is off by one. The radio group field is radioderGroup, which looks like a typo. The RelativeLayout looked up from R.id.adcontent is stored in a field named just l, which tells the reader nothing. None of this is a bug, but every later edit to this class means working out again what these things are.

I'm renaming the intents to second, third and fourth so they follow on from first. The group becomes radioGroup and the layout becomes adContent, to match its resource id. The tab spec tags ("ONE", "TWO", "THREE") and indicators are strings other code may switch on, probably in onCheckedChanged, so I'm leaving them as they are. Renaming them would change behaviour, not just readability. The view ids stay as they are for the same reason.

Both renamed fields are private, so nothing outside this class can use them. I still need to check every use inside the class, such as onCheckedChanged and any code that fills the ad area, so nothing still points at l or radioderGroup. The compiler will catch any I miss. I can't add a real test for a rename. The check is that it builds, and that the first tab is still selected at launch and switching tabs works the same as before.